The reflection helpers in our test screen utilities are looser than they need to be. Invoking a render thread's private draw goes through a general "call by name" lookup that matches only on method name and argument count, so it could silently pick the wrong overload. Field lookup quietly walks up the class hierarchy. The frame helper hands back a bitmap, and the menu click helper digs through the content view by hand. I want these helpers to be smaller and exact, so that a renamed or missing member fails loudly rather than resolving to something unexpected.

Right now `frame` creates an ARGB_8888 bitmap, draws one frame into it through `call(thread, "draw", new Canvas(frame))`, and returns the bitmap. `call` scans the target's declared methods and invokes the first one whose name matches and whose parameter count equals the number of arguments. If the render thread ever gains another one-argument `draw`, that lookup could hit it. `frame` is its only caller that I can see, so I'll drop `call` and look the method up exactly with `getDeclaredMethod("draw", Canvas.class)`. I'll make `frame` return void and keep the bitmap internal. Callers seem to want the side effects of drawing rather than the pixels, but I still need to check every use of `frame` to confirm none reads the returned bitmap.

`field` currently walks from the given class up through its superclasses, comparing declared field names, and throws `NoSuchFieldException` only when nothing matches. I'll narrow it to `type.getDeclaredField(name)` plus `setAccessible(true)`. That still throws `NoSuchFieldException` on a miss, but it only sees fields declared on that exact class. This is the riskiest part. Any test that reads a field inherited from a superclass, through either the instance `get` or the static `get`, would start failing. I need to check all callers and confirm the fields they name are declared directly on the runtime class. I'll also add short doc comments on the two `get` overloads so the instance and static variants are clearly told apart.

`menuIntent` currently fetches `android.R.id.content`, casts its first child to `ViewGroup`, and clicks the indexed button. The class already has a generic `content` helper that returns the screen's content view. Using `Screens.<ViewGroup>content(menu)` removes the duplicated lookup. I should confirm that `content` returns the same first child of the content frame.

Existing tests that use these helpers are the check. They should pass unchanged, and any test that breaks points to reliance on an inherited field or on the frame's returned bitmap.